The adjust screen stores each layer's adjustment values in a per-layer Bundle under the key "adjust_values", and that string is typed out by hand in three places: first seeding, layer switch and slider change. The adjust filter already has its own name for this key. If the two ever drift apart, layer values are lost without any error. The screen should use the filter's shared key so that writer and reader cannot get out of step.

Today AdjustFragment writes into its bundles map keyed by layer index, and each time it calls putSerializable with the literal "adjust_values". It does this when the active layer first gets a bundle, holding activeFilter.getParams(). It does it again on a layer switch, saving the outgoing layer's params into oldBundle and seeding a fresh AdjustValues for a layer seen for the first time. And it does it after every edit, so a switch or applyFunction picks up the latest values. AdjustFilter already defines KEY_ADJUST_VALUES, and the code that reads these bundles probably goes through that constant. So the link between writer and reader is just two spellings that happen to match. A typo or rename on one side would make the reader find nothing and fall back or crash, with no compile error.

The fix is to use AdjustFilter.KEY_ADJUST_VALUES at all four write sites. I don't add a second private constant in the fragment, because that would only move the duplication. This only keeps behaviour the same if the constant's value is "adjust_values", or if every reader already uses the constant, so I need to check that. The bundles live only in memory, so no stored data depends on the old string. A test should edit values on one layer, switch to a new layer and check it gets default AdjustValues, then switch back and check the edited values are restored and reach applyFunction.